The realname query command still sends its request through the dedicated realname client. The realname submission and heartbeat paths are moving to the single addiction-prevention service client. The query should go to the same service as those related calls, so realname lookups do not reach a different backend from the submission and heartbeat. Other callers must see no change: the command keeps its result type, and it reports success and failure exactly as it does today. The nested Info types should also read less verbosely.

QueryRealnameInfoCmd builds an IdentifyQueryApi from ApiHostManager.getRealnameClient() and runs it through RequestParams.executeWithRetry. Any HTTP-successful response completes with the whole ApiResult body as a string inside a JsonObjectInfo. The caller has to read the status inside that string, and an HTTP failure fails with 10013. The sibling RealnameAuthCmd and HeartBeatReporter are switching to ApiHostManager.addictionPreventService(). If the query stays on the realname client, lookups could hit a different host from submissions. So I swap the client call in this file too and keep the same API interface and the same header map.

I am not changing the response handling. The body-as-string contract stays as it is, and so does the 10013 failure path, because callers already parse that string. I do need to check that addictionPreventService() is configured with the base URL and converters that IdentifyQueryApi expects. I also need to check that getRealnameClient() has no other users before anyone removes it, which is probably where this is heading but is not my concern here.

The other change is cosmetic. Other command files are moving to a wildcard import of Info's nested classes. Here I do the same: I import com.branelin.sdk.commond.Info.*, drop the Info. qualifier on JsonObjectInfo in the generic bound, the execute signature and the constructor call, and leave behaviour unchanged. A test should pin down that the request goes to the addiction-prevention service's host. It should also check that a successful response still completes with the full body string, and that an HTTP error still fails with 10013 and the HTTP code.